The serializers in RelayStats, for both Day and Region, no longer build against the rest of the project. Several imported types are referenced from packages where the code now expects them elsewhere: BooleanPair, Decoder, Encoder, GeneratedSerializer and UnknownFieldException. The element serializers passed into the composite encoder and decoder are also cast to types those calls do not accept. The sibling model serializers have the same problem. I want RelayStats to compile against the current serialization types, with encoding and decoding behaviour exactly as it is today, including default-skipping and the unknown-field error.

RelayStats holds hand-written serializers for Day and Region. Each writes its fields through a composite encoder and reads them back in a decode loop. The list and map fields come from a lazily held serializer array. Day takes its regions serializer from Day.serializers[1], and Region takes its rtts serializer from Region.serializers[0]. Each result of getValue() is cast to serialization.core's Serializer before encodeSerializableElement, or to Deserializer before decodeSerializableElement. The file imports Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, UnknownFieldException from serialization.core, and BooleanPair from base.

These references no longer line up with what the encoder and decoder APIs expect. The element methods take kotlinx.serialization's SerializationStrategy and DeserializationStrategy, so the casts to serialization.core's Serializer and Deserializer do not fit. Decoder and Encoder now have to come from the Q4 package, and GeneratedSerializer from N4. Those package names are unclear to me, but they are where the rest of the project now resolves these types. UnknownFieldException belongs under kotlinx.serialization, and BooleanPair under app.lang.

The getValue() result is untyped, so a cast has to stay in place. I will write the target as fully qualified kotlinx.serialization.SerializationStrategy and DeserializationStrategy rather than add imports. The file already imports Serializer and Deserializer from serialization.core, and those names probably still matter elsewhere, for example alongside SerializeWith. Spelling the kotlinx types out keeps it obvious which one each call receives. It also matches the form I am using in OlderPage, ContextEstimates and ContextBreakdown, which need the same treatment.

PluginGeneratedSerialDescriptor stays under kotlinx.serialization.internal in this file. Some siblings move it to N4, so that still needs a look here. Nothing about behaviour should move. Day still skips the regions map when encodeDefaults is false and the map equals an empty LinkedHashMap. Region still skips rtts when encodeDefaults is false and it equals an empty ArrayList, and writes connects when C(serialDescriptor) holds or connects is non-zero. In Day's decode loop, an index other than -1, 0 or 1 still throws UnknownFieldException carrying that index. Only the exception's type changes, so any caller catching the old class will need checking.

Tests should pin the round trips. A Day with an empty regions map should encode without that element and decode back equal. The same holds for a Region with an empty rtts list and zero connects. Non-empty maps and lists should survive a full encode and decode. Decoding input with an unexpected field index should raise the kotlinx.serialization UnknownFieldException. The main signal is that RelayStats and the sibling classes compile against the current types.